The audience live room still opens its "replay failed, contact the administrator" notice through the old dialog helper that the rest of the app is moving away from. That notice should look and behave like the other simple notices: same text, no title, one OK button. The forwarding path in the same screen also builds its send options from the wrong value and should use the message being shared.

Right now the click handler on replyBtnFailed_sub calls DialogUtil2.showMessage with the activity and the administrator-substituted string for StringRes6.replay_failed_contact_admin. The button label and dismiss behaviour are left to that helper. Other screens are already switching the same kind of call to BaseDialogUtil.showSimpleMessageDialog. In AdminReplaceConfirmListener and MessageListFileBaseItemView they pass a null title, the message, WwUtil.getString(StringRes3.dialogOk) and a null listener. I'll follow that pattern here rather than use showMessageDialog, which takes a negative button too and isn't needed for a one-button notice. That means swapping the DialogUtil2 import for BaseDialogUtil and StringRes3. The SS.reportCount call should stay right after the dialog call so the click is still counted.

The second fix is in the contact-selector flow. SendOptions is built from messageContent, but it probably expects the message itself; showContactSelector gets only selectedModels, callback, sendOptions and flag, so the message can reach it only through sendOptions. That still needs a check against the SendOptions constructor. A test should confirm three things: tapping the failed-replay button shows the substituted text with a single OK button that only dismisses, the report counter still fires once per tap, and the forward path hands the whole message to the selector's send options.